ApplicationViewModel and the other view models call their helpers through short, unclear class names such as j5.n_2, M2.q_2 and R5.n0_2. The naming is not even consistent between files: PercentageViewModel uses M2.Gson and j5.Intrinsics for what the others call q_2 and n_2. A reader cannot tell that these are the JSON parser, the null-check helper and the HTTP response type. I want these view models to refer to those collaborators by their well-known library names, with no change in behaviour. Then the code can be read, searched and maintained, and IDE navigation and library documentation apply.

Today ApplicationViewModel checks its non-null parameters with j5.n_2.checkNotNullParameter. Its lateinit-style getters for calcPostData and calculateSuccessResponseData report a missing value through j5.n_2.throwUninitializedPropertyAccessException. onSuccess casts the result data to R5.n0_2, hands it to ApiRepository.Companion.getJo, and parses each keyed reply with new M2.q_2().fromJson. From their use, these are clearly the Kotlin intrinsics helper, Gson and the Retrofit response type. The names themselves say none of that. Anyone reading the relations, division or new_application branches has to work out what q_2 is before trusting the parsing.

The trouble is readability and consistency, not a functional fault. The same collaborators go by different unclear names in different files: PolicyViewModel and PolicyDetailsViewModel import M2.q_2 and j5.n_2, while PercentageViewModel imports M2.Gson and j5.Intrinsics. Grepping for Gson usage or for where checkNotNullParameter is called misses most sites. So I will point every reference at kotlin.jvm.internal.Intrinsics, com.google.gson.Gson and retrofit2.Response, and PolicyViewModel also at okhttp3.ResponseBody.

I could add a thin local wrapper, for example a project-level null-check utility or a shared Gson instance, and route everything through it. That would change behaviour, such as Gson configuration and object lifetime, and it adds a new name to learn. The goal is the opposite. A direct rename to the library classes keeps each call exactly where it is, with the same arguments and the same message strings: "context", "dataManager", "<set-?>" and the rest. In ApplicationViewModel the references are fully qualified inline, so no import block needs touching. The other view models switch their imports and use the simple names.

I have to be careful that the renamed targets really are equivalent. checkNotNullParameter must still throw on null with the given parameter name. throwUninitializedPropertyAccessException must still throw, so the unreachable "return null" after it stays harmless. A fresh Gson per call must parse the response classes the same way the old parser did. Most important, ApiRepository.Companion.getJo needs a look: it should accept retrofit2.Response, or the casts in ApplicationViewModel, PolicyDetailsViewModel and PercentageViewModel will not compile. The build also needs Gson, Retrofit and the Kotlin stdlib on the classpath, which is probably already true but is worth confirming.

Everything else in onSuccess stays as it is. A null body is still ignored. The key strings are unchanged, so the callers in fetchAgeProof, getDivisions, getUpazillas, submit and the others still line up with their case labels. In the division, district and upazilla branches, the list is still set before the dialog flag. For new_application, only status 200 leads to the success dialog. The remaining view models that use the same unclear names have to be converted in the same pass, or the inconsistency just moves around.

A test should check that nothing moved. For each key (relations, division, district, upazilla, fetchAgeProof, fetchOccupations, fetchEducation, fetchOfficeInfo, fetchChainInfo, new_application), a canned JSON body should produce the expected LiveData values. A null body should leave all LiveData untouched. Passing null to a setter such as setSelectedDistrictId should throw and name "<set-?>". Calling getCalcPostData before it is set should throw the uninitialized-property exception.